The ad slot composable sits in the player panel screen file, mixed in with unrelated UI. It builds its request URL only once, so later changes to the ad provider never reach it. Banner ads need one shared home so every screen behaves the same: waterfall, refresh, lifecycle and remove-ads handling.

Right now `AdSlot` lives beside `PlayerPanel`. It reads `LocalAdSlotProvider`, and inside a bare `remember` it builds an `AdRequestUrl` from `adSetup.adLoader`, `adSetup.adSlot` and `adSetup.settings`. That means a change to the provider never rebuilds the URL. The composable then hosts an `AndroidView` whose factory runs `createAdView` once, and whose update block calls `updateAdView` with the slot and the debug text. This file does not check for removed ads or react to lifecycle, and it has no notion of a waterfall. A failed load has no path to the next network.

I'm removing it from here rather than patching it in place. The new ads package gets a banner composable that owns all of this: it keys its controller on provider, screen and position, drives it from ON_RESUME and ON_PAUSE, returns early when the provider is null or ads are removed, and uses `AdWebViewClient` to report load, shown, click and failure. `AdSlotProvider.onAdEvent` handles each event. On a failure it logs, tracks it, and moves the controller on to the next ad. Anything that still calls `AdSlot` or imports it from this file has to switch over, and the imports here that only it used may now be unused and need a look. A test should confirm that a main-frame error fires exactly one failure, and that nothing renders once ads are removed.